When a text file is converted to PDF and its last paragraph is followed by an empty line, the PDF can end with an extra blank page. This happens when the earlier pages stretch to a paragraph's end and only trailing line breaks are left over. Converted documents should contain only pages that show text, so a trailing remainder of blank lines or spaces should not add a page.

Right now `TXTtoPDF` counts the characters into `l`, turns that into a page limit `c` (the length rounded up to whole blocks of `t` = 3000), and then keeps making pages while `c != 0 && count < l`. A page takes up to 3000 characters. If the last of them isn't a space, it keeps going up to and including the next '\n'. With paragraphs separated by "\n\n", a stretched page can end on the first '\n' of a pair. After the final paragraph, a single '\n' is then left. `count < l` is still true, so the loop starts another page holding nothing visible. The page limit doesn't prevent this, because it is computed from the raw length.

I could compare against `l - 1` or strip trailing newlines before counting. But the first handles only this exact case, and the second changes the counts that the page limit and stretching rely on. So I'll change the loop condition to continue only while the unplaced rest of `content`, trimmed, is non-empty. Any remainder of only line breaks or spaces then makes no page, and the `c` guard stays as it is. The comment above the loop needs updating to match. The test should build six 999-character paragraphs, each followed by an empty line, 6006 characters in total. It should assert exactly 2 pages and that each rendered page has more than 100 dark pixels, so no page is blank.